Several views and view bindings inflate their layouts with hard-coded numeric resource IDs, such as 2131624711 in the futures order book binding. These numbers break silently whenever resource IDs shift, and they make it impossible to tell which layout is meant. Each inflate call should refer to its layout by name.

Right now LayoutOrderBookFuturesBinding.inflate passes the literal 2131624711 to inflater.inflate, unattached, and then adds the root to parent only when attachToParent is true. That literal only matches the real layout as long as aapt hands out the same ID in every build. Once a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. I'm replacing it with R.layout.layout_order_book_futures, which means importing com.ixlatix.client.R here. I'm only changing the ID. The inflate-then-conditionally-addView flow stays the same, so bind still gets the same root either way.

The same pattern shows up across many custom views and bindings, including FuturesCalculateResultItem, MarketTabView, SortView and KLineTab. Each of those needs its literal swapped for the matching R.layout name, plus an R import wherever one is missing. I should check that each chosen name really is the layout those findViewById calls expect. ToggleSettingsView mapping to view_futures_trading_rules deserves a second look. A test should inflate each view or binding and assert that its child views resolve to non-null.